The brush size chosen on the draw panel's seek bar is stored in fields with misleading names. In the third collage editor it is `counter`, and its listener is named as if it sized text. Readers of the editors and their tests can't tell that the value is the brush size. Rename things so the intent is obvious and consistent across all three editors.

In CollageEditorActivity3, the draw size seek bar runs from 0 to 50 and starts at 10. Its listener clamps progress below 10 up to 10, writes the result into `counter`, and passes it to `editorView.setSize`. Nothing about `counter` says it holds a brush size. The listener's name, TextSizeSeekListener, points to text sizing, which is wrong here. The sibling editors have the same problem with `spareIndex` in CollageEditorActivity and `pickIndex` in CollageEditorActivity2.

I'll rename the field to `brushSize` in all three activities, so one concept has one name. I'll also rename the listener class to BrushSizeListener3, matching the existing BrushSizeListener used by the second editor. The clamping and the `setSize` calls don't change, so behaviour stays the same. The listeners, the doc comments in the two other listeners, and the test assertions that read the field all need updating. The tests should still show that the field holds 30 after the draw interaction, now read through `brushSize`.